The LCMP client code carries explicit casts that do nothing. In LCMPConnection, every asynchronous operation that falls back to the connection's own response queue casts m_queue to LCMPResponseQueue. The clone logic casts the cloned control array back to LCMPControl[], and the listener casts an incoming message to BERSequence before parsing it. These casts add noise and draw redundant-cast warnings from the compiler and IDE, which hides the warnings that matter. The code should read cleanly without them and keep exactly the same behaviour: same queue selection, same cloning, same message parsing.

Each asynchronous operation in LCMPConnection, including bind, cert, crl, csr, server, sign and the others, begins the same way. When the caller passes no queue, it assigns the connection's own m_queue, which exists only after connect, and casts it to LCMPResponseQueue on the way. Those casts are only flagged as redundant if m_queue is already declared as LCMPResponseQueue, so the cast changes nothing at run time. I still want to check the field's declaration before dropping them, because if m_queue were a supertype the plain assignment would fail to compile.

The clone path is similar. It builds ret.m_ctrl by cloning m_ctrl and casting to LCMPControl[]. Since Java 5, calling clone() on an array returns the array's own type, so the cast adds nothing. I leave the null guard alone, and I leave the LCMPConstraints cast on m_cons.clone() alone too. That one is probably needed because that class's clone() likely returns Object. The m_users counter under its lock also stays as it is.

The listener does the same thing when it hands a message to LCMPMessage.parseBer, casting it to BERSequence first. Dropping that cast is only right if msg is already typed as BERSequence, or if parseBer accepts whatever msg is declared as. I need to confirm this, or the call could bind to a different overload or stop compiling. Other files in the project probably carry similar casts, so I should sweep the same pattern elsewhere rather than clean up one spot.

Nothing here should change behaviour. Removing a cast the compiler already treats as an identity conversion cannot alter which queue is chosen, what goes into the cloned array, or how messages are parsed. The only real risk is that a cast was not actually redundant, and compiling the project after the change catches that. The existing tests are enough to pin behaviour: an operation called with a null queue must still land its response on the connection's default queue, and a cloned connection must get a separate copy of the control array, not the same one.